Reading an object that was stored as JSON text in a Bundle does not work reliably: the Bundle helper can end up calling itself instead of parsing the text, so screens that restore models from extras may get nothing back. Bundle lookups should always parse the stored text.

Inside the Bundle extension deserialize(key, typeToken), the body fetches getString(key) and then calls deserialize(it, typeToken) without a receiver. Two functions fit that call. One is the top-level deserialize(json, typeToken), which parses the text. The other is the Bundle extension itself, reachable through the implicit Bundle receiver. Kotlin probably prefers the implicit-receiver candidate, so the JSON text would be treated as a new key. That lookup most likely finds nothing and returns null, or at worst keeps recursing. Renaming one of the functions would also settle it, but that touches every caller. Naming the arguments json and typeToken is enough, because only the top-level function has a parameter called json.

In getSerialized, I also write this.deserialize so that the call plainly targets the Bundle extension. I expect it to behave the same. A test should put the serialized form of a model into a Bundle and get it back through getSerialized as an equal object. It should also check that a missing key and invalid text both give null. Print-order screens that pass models through extras probably depend on this.